Several public method names in the lobby plugin are misspelled: plugin_heade, saveLoction, removeLoction, removeLoctionAll, and the subcommand entry method rum. This makes the API confusing to read and call. Fix the spellings everywhere, with no change in behaviour.

cmdRemSpawn prints the header through Messages.plugin_heade(). It then calls SuperLobby.removeLoctionAll when args[1] equals "All" in any case, and SuperLobby.removeLoction otherwise. These names are typos. Messages already has a field called plugin_header, and the accessor simply drops the final letter. The same misspellings appear in cmdSetSpawn, cmdReload, cmdHelp, MainCommand and SubCommand. SubCommand's dispatcher is named rum instead of run.

Because this is a pure rename, I keep every body exactly as it is and fix each declaration together with all of its call sites. A partial rename would break compilation. I could leave deprecated aliases under the old names, but these look like internal static helpers. Probably nothing outside the plugin calls them, though that is worth a quick search first. I also update the comments that mention saveLoction and removeLoction so they stay accurate.

A successful compile is the main check. A smoke test should confirm three things: removing "all" versus a named spawn still takes the right branch, the header and footer still print, and MainCommand still dispatches through run.